The layout engine's API for registering force contributors is named in terms of "bk items" (addBkItem, removeBkItem, getBkItems). The name is unclear and does not match the ForceSource type these methods take. The engine should expose these operations under names that say they handle force sources. All callers should use the clearer names.

Right now LayoutEngine stores ForceSource objects in a list called bkItems. It passes that list to the renderer with setForceSources in installDefaults. The public methods are addBkItem, getBkItems and removeBkItem. "bk" is an unclear abbreviation, and the renderer already says "force sources". I'll rename the field to forceSources and the methods to addForceSource, getForceSources and removeForceSource. This is a straight rename, not a wrapper that keeps the old names around. Keeping both names would leave two spellings for the same thing. The behaviour stays exactly the same: getForceSources still returns an unmodifiable view, and removeForceSource still drops only the first equal element and ignores items that are not in the list.

Every call site has to move to the new names at the same time, or the build breaks. That covers DefaultStep's repulsion, primary and default forces, EdgeLabelLayout's fixed-group force, and CircularOrganicLayouter's radial and spacing adapters. I should search the rest of the project for other uses of getBkItems. Compiling is the main check. A small test could add, list and remove a source and confirm that the list contents and the removal semantics are unchanged.